The share actions in the feed adapter, for reviews and for photos, build their share intents from hard-coded framework strings: the send action and the text extra are typed out as literals. The same pattern shows up in the other share and upload-broadcast code. I want these to use the platform's named Intent constants so a typo cannot slip in silently. Behaviour must stay exactly the same.

In FeedAdapter2, both the review-share path and the photo-share path create an Intent from the literal "android.intent.action.SEND", set the type to text/plain, and put the share text under the literal "android.intent.extra.TEXT". Then they launch a chooser and record an analytics event. These literals match the values of Intent.ACTION_SEND and Intent.EXTRA_TEXT, so nothing is broken today. The trouble is that a misspelled literal compiles without complaint and only shows up as a share that does nothing or loses its text. The constants are checked by the compiler, they are easier to search for, and they match how the rest of the codebase should read.

I'll replace only the literals with the constants. The MIME type, the share text, the chooser title and the analytics calls stay as they are. I'll make the same swap in both share click listeners and use Intent.CATEGORY_DEFAULT in the upload broadcast listeners. While I'm in one listener, I'll rename its vague local variables. I'll also grep for any remaining "android.intent." literals. Runtime behaviour doesn't change, so a test only needs to confirm that the shared intent still carries the send action, the text/plain type and the expected text extra.